In the bus ticket order detail screen, the two setup methods called from initCreate are named registerCarPushReceiver and registerPushReceiver. Neither one registers a receiver. The first reads the order extras and loads the detail, and the second wires the back and click handlers. Readers get misled. The methods should be named for what they actually do, matching the other bus screens being cleaned up the same way.

In BusOrderDetail, initCreate sets the content view and then calls registerCarPushReceiver and registerPushReceiver. The first reads orderNo and other values from the intent extras to load the order. The second routes the title bar's back action through doBack and sets up the click listeners. Nothing in either method touches a broadcast or push receiver, so the names are plainly wrong. They look like a copied pattern that now appears across several bus activities. I am renaming them to loadOrderDetail and bindClicks so they read like the matching names in the sibling screens.

This is a pure rename. The call order in initCreate stays as it is: load first, then bind. The bodies don't change. Both methods are private, so the only callers are inside this class. I still need to search for any leftover references, including comments. There is no behaviour to test. A build, plus opening the screen and checking that back and the clicks still work, is enough.